The school list adapter turns theme corner radii from dp to pixels by calling a helper that lives in an internal package of the Google measurement library (s0_2.R). That helper is not a public API and is not ours, so it can vanish or change with any library update. The school cards should take the same themed corner radii through the project's own dp conversion. The other adapters that use the same call should be handled the same way.

Right now, when onBindViewHolder runs, SchoolListAdapter sets three radii. rootView.radius comes from the CARD style's radius. innerCard.radius comes from CARD's outline(). roleCard.radius comes from TAG's radius. All three pass through s0_2.R(value, context), which comes from com.google.android.gms.internal.measurement. It is unclear what that name means, and it reaches into a library's internals just to do a dp-to-pixel conversion. The presentation common package is the right home for this. That is where loadImageWithPlaceholder and setCardBackgroundColorHex already live. So I want a dpToPx extension there, called on the value with the item view's context, and I want to drop the gms import.

I am keeping each value exactly as it is now, including outline() for innerCard. In the board adapter, the inner card uses cornerRadius instead. That difference is probably worth a look later, but changing it here would change how things look. The same swap is needed in the board, message, RSS and results adapters. The RSS adapter sets rssCv.radius twice, first from BUTTON and then from CARD, and I am leaving that as it is. The one thing to pin down is that dpToPx returns the same pixel float that s0_2.R returns for the same dp value on the same density, since MaterialCardView.radius and chipCornerRadius expect pixels. A test should check a few dp values at more than one density.